The Klevin ad tests check which adapter served a zone by reading the controller's current adapter and comparing its class. That ties every test to the controller exposing its adapter, and to what that accessor holds after a zone fails. The other network tests have the same habit. I want the tests to state which adapter class served a zone without reaching into the controller, in one shared way across the network test suites. The no-fill tests should rely only on the "fail" event. Test names and the events they check should stay as they are.

Right now each Klevin test keeps the AdZoneController that load returns and calls assertSame against zone.getAdapter().getClass(). It does this for the splash, native splash, native banner, interstitial, native interstitial, native and reward video zones. The splash no-fill test also asserts that getAdapter() is null once the zone has failed. So the suite leans on one accessor to answer two questions: which adapter won, and whether any adapter is left after a failure.

That is the wrong question to put to the controller. What a test cares about is which network adapter actually served the zone, not what object the controller is holding at the moment. Reading the field couples every network test to the controller's internals. It also makes the no-fill assertions depend on whether the controller clears the field on failure, which is an implementation detail. The same pattern repeats in AdZoneTest, HouseAdsTest, JdAdsTest and probably the other network suites. So the fix belongs in the shared base class, not in each file.

I'll add a static check on NetworkTestBase, assertServedBy, that takes the expected adapter class and is declared to throw Exception. AdZoneTest, which doesn't extend the base, can import it statically. Because it throws a checked exception, every test that calls it needs throws Exception. Several Klevin tests don't have that yet: the splash, native banner, interstitial and reward video tests. How the helper finds out who served the zone still needs a careful look when I write it. It should check the adapter that actually served, not the last one tried. Otherwise the fallback cases would prove nothing, for example the one where the first platform has no fill and the second serves.

Once that exists, many tests no longer need the controller. Where a test only loads and checks, I drop the local AdZoneController variable: the splash, native splash and native banner tests. Tests that go on to call zone.show(), zone.isLoaded or zone.getNativeAds() keep it. In the native interstitial and native tests the call stays after waitFor(zone::isLoaded), so the check runs only once loading has finished. The no-fill tests lose their assertNull and keep only the check that events is exactly "fail". The static imports of assertSame, and of assertNull where it is no longer used, go away. In KlevinAdsTest assertNull is still imported, so I'll confirm it's still needed or drop it.

In AdZoneTest, the banner timeout test compares the platform id of the second config entry with the adapter's id. That becomes a direct check for KleinNativeBannerAd, which says more plainly what is expected. The request-limit test no longer needs two controller variables. It can check after each zone call that BaiduInterstitial serves first and BaiduNativeInterstitial second.

What the tests should pin down stays the same: for each zone id and platform id, the expected adapter class serves. The event sequences, such as "success" then "show", or the click and close reports, stay exactly as they are. The fallback tests must still show the second platform taking over. For the no-fill cases, the only thing asserted is the single "fail" event.